In the listing editor, the square-footage field comes out formatted as money, with a dollar sign and currency grouping, instead of as an area such as "720 ft²". The rent field should keep showing values such as "$1,850". Square footage should show plain area formatting both when the user types it and when an existing listing is loaded, for example 650.0 shown as "650 ft²". Editing the rent must not disturb the area display. Landlords read these numbers directly, so a wrong unit is misleading.

The cause is in `NumericFormattedEditText`'s constructor, which calls `asCurrencyFormatted()` on every instance. The as... methods only ever add a text watcher and nothing removes one. So when the square-foot field later asks for its own area formatting, it keeps the currency watcher too and the two fight over the text. I could add a way to remove watchers, or have each as... call clear earlier ones. Both add bookkeeping to fix a default that should not be there. The simpler fix is to drop the constructor default and let each field choose its format with exactly one as... call. I'll update the constructor comment to say so.

The risk is that the rent field, and any other currency field, probably relied on that implicit default. Every use of this view needs a look so that currency fields now call `asCurrencyFormatted()` themselves. Otherwise rent would show unformatted. In `EditListingTest` I want to pin down several things. With the form filled, rent reads "$1,850" and square feet "720 ft²". After rent is changed to 1900 and saved, the pair reads "$1,900 | 720 ft²", so editing one field leaves the other's format alone. A downloaded model with `squareFeet = 650.0` shows "650 ft²", which checks that a whole-number double is not shown with a decimal tail.